The resume-frame classes in app.messaging3, such as DrainPendingSystemContinuation, extend a base class with the unclear name c_2. I want them to extend the standard Kotlin coroutine continuation base instead, so that readers and tools recognise them as ordinary coroutine frames.

Right now DrainPendingSystemContinuation extends c_2 from app.coroutine.base. Its constructor takes a c_2 as the calling continuation and hands it to super. The class holds label, result, the socketManager reference and a saved Mutex, which is how a suspend function's state machine resumes. The name c_2 says nothing about its role. These classes have the shape of kotlin.coroutines.jvm.internal.ContinuationImpl subclasses, so I will extend ContinuationImpl and type the constructor parameter as ContinuationImpl too. I am not adding a wrapper or alias, because that would just keep the unclear name around. Whether c_2 has any behaviour of its own that callers depend on still needs checking.

The same change applies to the sibling frames: UploadNewPreKeys, CheckPreKeyCount, Encrypt, HandleSignal, LoadSession, SyncContact, SendReceipt, SyncPeer, SyncHistory and SendMessage. The callers that build these frames probably pass a c_2 today, so they need updating, and I need to see whether c_2 itself can then be deleted. The constructor still stores the manager and the fields stay the same. A test should check that drainPendingSystem suspends and resumes correctly with the Mutex kept across the suspension.